The pop-up dialog code, including the correction dialog, is cluttered with leftovers that lint flags. Every `findViewById` result is cast by hand even though the method is now generic. The alert dialog builder is written with its full package name. The failure toast casts its context to `AppCompatActivity`, which pulls in an import used for nothing else. We want these warnings gone and the code easier to read, with no change in behaviour: the same dialogs, buttons and texts, and the same "Ошибка отправки…" toast when sending fails.

In `onCreateDialog` the correction dialog builds an `android.app.AlertDialog.Builder` with its package written out in full. It inflates `corrections_layout` and pulls out the OK button, the input field, the title and the description. Each `findViewById` result is cast to `Button`, `EditText` or `TextView`. Since `findViewById` became generic, the target type is inferred, so those casts are redundant. On send failure, two `runOnUiThread` blocks show a toast through `Toast.makeText((AppCompatActivity) popUpDialog.getContext(), …)`. `makeText` only needs a `Context`, so that cast adds nothing. It is also the only reason the file imports `AppCompatActivity`.

My plan is a pure cleanup. I drop the casts on the `findViewById` calls and pass `popUpDialog.getContext()` straight to `Toast.makeText`. I remove the `AppCompatActivity` import and write the builder as plain `AlertDialog.Builder`. The short name needs care. The class has to resolve to `android.app.AlertDialog`, the type the code uses today, and not the appcompat one. So I still need to check that this file has, or gets, an `android.app.AlertDialog` import and not `android.support.v7.app.AlertDialog`. If the wrong one slipped in, the dialog's look would change. I keep the `(Activity)` cast used for `runOnUiThread`, because that method lives on `Activity` and the cast is still needed there.

Removing the `AppCompatActivity` cast has one side effect. The context comes from a `PopUpDialog` that is built from `getActivity()` when the fragment is recreated. That is probably a `FragmentActivity`, and it need not be an `AppCompatActivity`. The old cast could probably throw inside the error path for such a host. Without it, only the `Activity` cast remains.

I'm applying the same pattern across the other dialogs (`LikeNotDialog`, `GiveFiveDialog`, `SendReviewDialog`, `RateDialog`) and the `findViewById` calls in `ShowCompatibility`. That keeps the codebase consistent. There is no logic to test beyond the build itself. The project must compile, and lint should no longer report redundant casts or unused imports here. A manual or instrumented check should open the correction dialog and confirm that the button shape still follows `getButtonsShape()` and the title and description texts still appear. It should also confirm that a failed send still shows the Russian error toast without crashing.